Every test host and test setup has to clear the DialogHandle dialog queue by hand before starting, or dialogs queued by earlier tests in the same JVM leak in. Starting the app under test should leave that queue empty by itself, so setups need not repeat it.

Right now DeviceListHost.start, ProjectHost.start and MineFragmentTest.setUp each call DialogHandle.INSTANCE.clear() and then TclDialog.dialogMap.clear() before booting the backend or app. TclDialog holds its dialogs in static state, so both kinds of leftovers survive from earlier tests in the JVM. The DialogHandle clear is duplicated in each setup, and any new host that forgets it inherits stale queued dialogs. I plan to have the startup path drop the DialogHandle queue itself. The exact place still needs a look. Probably DeviceDataHost.start or whatever UserCenterScreens.startApp reaches, because MineFragmentTest does not go through DeviceDataHost. Once that is in place, I remove the manual clear and the DialogHandle import from each of these setups.

I keep TclDialog.dialogMap.clear() in each setup. The dialogs that earlier tests showed still live in that map, and I am not moving that clear here. The comment now says that the start drops the queue, while the map is still cleared locally. ProjectHost calls DeviceListHost.start, so its own dialogMap clear runs twice, which does no harm. A test should run one that leaves a queued dialog, then start a fresh host and assert that nothing from the earlier test pops up.